In the Robolectric test runner that starts the stub backend, an uncaught exception on a background thread can take down the whole test JVM. Crashlytics passes such exceptions on to a default handler, which Android always provides and the host JVM does not. Also, the SDK singleton is cleared between tests while its downloader keeps running into the next test. Tests should survive such failures, report them the way Android's log would, and stop leftover downloads after each test.

The runner's init starts StubServer once and does nothing about uncaught exceptions. On a device, the Android runtime installs a default uncaught-exception handler, and Crashlytics wraps it and hands each exception on to it. Under Robolectric there is no such handler, so Crashlytics ends the JVM and the rest of the suite goes with it. I install a default handler only when none is set, so I never replace one that something else installed. It prints "FATAL EXCEPTION:" with the thread name and the stack trace to stderr, the way the Android log reports a crash. That keeps the failure visible without killing the process.

In afterTest, I currently null CalnovoPro's private instance field by reflection. A new process would also end the downloader's thread. Clearing only the field leaves that thread running into the next test's sandbox. ReaderDriver.reset already clears the same field, and it now also stops the engine's downloader first. So afterTest should load ReaderDriver through the test's classloader and call reset on its INSTANCE, rather than repeat the reflection here. That keeps the teardown logic in one place. A test should check that an exception thrown on a worker thread no longer ends the run, and that no download requests from one test show up in the next.